The theme icon settings screen has stopped working properly. It no longer builds against the current shape, layout and collection helpers its sibling theme views use. When it opens, the icon-set list does not move to the set that is already selected. For logged-in users, the membership check sends the account token and user id in the wrong order, so paying members may not be recognised. The screen should build again, open with the current icon set in view, and correctly recognise a logged-in member's status.

Today ThemeIconActivity paints its root with a vertical gradient from the theme's "colorWindowBackground" and "colorWindowBackground0" colours and prepares the RecyclerView. It seeds the preview with the active icon key, then walks the items and, for each selected one, calls an unclear method oo0o0Oo on the list. When the user is logged in, it asks VipViewModel.queryVipStatus for membership, passing AccountInfo.getToken() first and AccountInfo.getUserId() second. Several of these calls no longer match the helpers the neighbouring theme views use. ThemeIconPreviewLargeView and ThemeViewFinder build the same window gradient through ShapeBuilder.setGradient, linearGradient, setAngle, setStartColor and setEndColor, and the preview view also calls setCornerRadius. The activity still calls rectangleDefault, gradient, angle and so on.

I am bringing the activity in line with those names and keeping what it draws the same: angle 90, the same two colour keys and a corner radius of 0. The sibling views chain the setters, but I am keeping the one-call-per-line style here, because the result is the same and it keeps the lines close to what they were. The loop's overflow guard goes to CollectionsKt.throwIndexOverflow from the Kotlin standard library instead of the project's own CollectionUtils. The list setup becomes DimenUtils.setupRecyclerView. I still need to check that this helper exists with that signature. The adapter becomes a plain new MultiTypeAdapter(). The old call passed null, 0, null and a mask of 7, which looks like every default being taken, so the no-argument constructor probably does the same thing. I'll confirm that against the library.

The scroll is the visible bug. I am replacing oo0o0Oo(i) with scrollToPosition(i), so the list actually jumps to the selected icon set. If more than one item claims to be selected, each one triggers a scroll and the last wins, which is what the comment now says. ThemeIconItemBinder clears every other item when a card is tapped, so normally only one is selected. If none is selected, the list stays at the top.

The membership call is the functional bug. The arguments are passed token first, user id second. I am swapping them to userId then token, which I expect matches the parameter order of queryVipStatus. I need to check the view model's declaration before relying on that, because both values are probably strings and the compiler will not catch a swap. The observer that handles QueryResult stays as it is.

The inner callbacks gain precise return and parameter types. ViewModelFactory.invoke returns VipViewModel. OnQueryResultCallback.invoke takes a Boolean and returns Unit. IconSelectCallback.invoke takes a ThemeIconItem and returns Unit. These types match their Callback and IndexCallback generic parameters and give callers such as ThemeIconItemBinder, which calls onSelect.invoke(item), a typed entry point. The casts inside stay. OnQueryResultCallback still unboxes its argument, so a null Boolean from the billing delegate would still throw, as its comment warns. Whether these classes still need bridge-style Object overloads depends on how Callback and IndexCallback are declared, and I will look there.

For tests, first check that queryVipStatus receives the user id as its first argument and the token as its second. Second, open the screen with a selected item that starts off-screen and check that the RecyclerView ends up positioned on it. Also cover the case with no selected item, where the list should stay at position 0. Finally, confirm that the root background still uses the two window-background colours at angle 90 with square corners, so the move to the renamed ShapeBuilder methods changes nothing visible.